Visibility calls in the profile badge callbacks, and in many other UI classes, pass bare integers such as 0 and 8. Readers have to remember which visibility state each number means. These calls should use the named View constants, so intent is obvious and behaviour is unchanged.

In ProfileBadgeCallbacks, onFragmentResult shows the content container by calling setVisibility(0). It then hides the error layout through ViewsKt.hide and re-enables the refresh layout. Zero is View.VISIBLE, so nothing misbehaves. The problem is the bare literal: a reader has to know Android's constant values to see that this reveals the container. Elsewhere, comments like "0 is View.VISIBLE" have grown up to explain such literals. Using View.VISIBLE says the same thing in code and leaves the compiled value the same.

This file needs an import of android.view.View, since it does not have one yet. I'm applying the same replacement across the other callers: 0 becomes VISIBLE and 8 becomes GONE. Comments that only explained the numbers get dropped or shortened. One related literal, performHapticFeedback(1), maps to HapticFeedbackConstants.VIRTUAL_KEY. Because the constant values are identical, behaviour does not change. Existing UI tests should still pass, and no new test is strictly needed.